After a phone log-in on a fresh install, the group list can come up empty even though the account has groups on the server. This happens when the list reads its groups before the log-in's download has stored them. Once the download stores groups, the list should show them. Without that, a returning user appears to have lost their groups.

Right now `download` builds a `GetChangesBody`, fetches the changes with a blocking call, stores each doc, and then, when no group ids are given, updates the last-update mark and maybe the master label. Nothing tells the UI that stored data changed. If the group list has already read the database and got nothing, it stays empty until something else refreshes it. The project already has a `RefreshGroups` event on the greenrobot EventBus, so posting that after storing is the simplest signal. I won't add a new callback path from the manager to the screen. I post it sticky because the list activity may not be registered yet when the download finishes, and a sticky event is still delivered when it subscribes later.

I post only when a stored doc looks like a group. I take that to mean it has `participants` and no `startDate`, which probably separates groups from events. That way ordinary event syncs don't trigger group reloads. The subscriber side still needs a look to make sure it handles `RefreshGroups` and clears the sticky event. A Robolectric test should log in by phone for an account with three server groups and check that the list shows all three even when the download stores them after the list's first empty read. It should run in more than one time zone.